The Robolectric tests each carry their own "wait until a condition holds" loop. LoginTest and PersonEnrollTest have their own copies, and other tests borrow LoginTest's. The copies differ in timeout and failure style. The tests should share one polling helper so timeouts behave the same everywhere and fixes land in one place.

LoginTest has a static until(Launcher, BooleanSupplier). It polls up to 300 times, calls host.waitFor(50) between checks, and throws "timed out". PersonEnrollTest has a private until(BooleanSupplier) on its own host field, capped at t < 20000 through assertTrue. At least one other test imports LoginTest.until statically, and other tests already use HomeScreenTest.until(host, …). That means three sources for the same idea, each with its own limits. That is hard to tune, and a test can pick up a different timeout depending only on which class it happens to import from.

HomeScreenTest.until already has the (Launcher, BooleanSupplier) shape and is widely used, so I'll make it the only one. I'm not moving LoginTest's copy there. I'll delete LoginTest's and PersonEnrollTest's copies and their BooleanSupplier imports, and add a static import of HomeScreenTest.until. Every PersonEnrollTest call site then has to pass host explicitly. The file that imported LoginTest.until switches over too. Behaviour should stay as before apart from the timeout value, so the existing tests passing is the check.